The launch chain has no login gate. A device where no one has ever signed in should be sent to account activation. A signed-out user should be sent to login. A signed-in session should be confirmed before home stays open. The existing home-launch tests must keep passing once this gate exists.

HomeLaunchTest agrees to the privacy agreement, grants the permissions and sets LoginManager's accountId to "9". It then expects home not to finish and no activity to be started. Once a first-start check sits in front of the login gate, a fresh Robolectric app probably counts as a first start on every run. Home would then route to account activation and finish, so this test's assertions would break. The fix is to mark the first start as done here, next to the account id, the same way PadLandModeTest does. I prefer a small object backed by shared preferences over a flag on LoginManager. Tests can set it directly, and it survives as real app state.

LoginGateTest is the new test that pins the gate itself. A first start routes to the activation URI and finishes home. A signed-out user finishes home without being logged in. A signed-in session posts one LoginEvent with status 1 and keeps home open. Other suites that launch HomeActivity while signed in probably need the same mark and still need a look.